The native ad slot in the file lists shows nothing. When an ad is held and native ads are enabled, an empty placeholder view renders instead of the ad. The slot should show the loaded AdMob native ad's content, so the ad placement actually works.

Right now NativeAdUi only checks that nativeAd is non-null and that mediaViewModel.nativeEnabled is true. Then its AndroidView factory returns a bare View built from the activity, so nothing of the ad is ever drawn. I want the factory to build a FrameLayout from the activity and hand it, with the ad, to NativeAdsUtils.populateNativeAdView. That helper already inflates the unified ad layout and replaces the container's children. I'm also changing the guard from a null check to a type check against NativeAd. That gives a smart cast for the populate call and keeps an unexpected object in the state from reaching it.

ShowNative is also gaining a LaunchedEffect that triggers loading. A click through RefreshAdListener notifies the view model. The update lambda is left as it is and probably still needs a look, because the ad could change after the view is created. A test should pin that no view shows when the ad is null or native ads are disabled, and that a populated ad view shows otherwise.